Each time the fund-amount dialog on the featured merchant details screen is opened, the fee message and wallet balance observers are attached to the activity and never released. After several openings, stale observers still act on views from dialogs that are already gone. Separately, tapping the buy button crashes if the tickets list has no TicketsAdapter yet. Both should behave cleanly.

Right now the dialog setup calls transactionsViewModel.feeMessage.observe(this, FeesObserver(fundAmountView)) and viewModel.walletBalance.observe(this, CurrencyObserver(fundAmountView)) with the activity as owner. Those registrations live as long as the activity, so each dialog opening adds another pair that keeps the old fundAmountView reachable and keeps updating it. I'll hold the two observers in locals and remove exactly those from feeMessage and walletBalance in the dialog's dismiss listener. That keeps the activity as owner and changes only when the observers end. I'm assuming setOnDismissListener isn't already set on this dialog elsewhere, since a second call would replace the first. That still needs a look.

In the buy button handler, the hard cast of the ticketsRecyclerView adapter to TicketsAdapter throws if the adapter is null or of another type. I'll use a safe cast and fall back to -1. The existing check that the value is at least 0 then treats that as no ticket chosen and skips submitTicketSelection. A test should open and dismiss the dialog repeatedly and check that feeMessage and walletBalance end with no leftover observers from this screen. It should also tap buy before any adapter is set and check that nothing is submitted and nothing crashes.